PlayProvider acquires a ContentProviderClient for each feedback, play-status and watch-together call to the other app, but never releases it. Clients leak over time. Also, if the watch-together request fails, the caller never gets a response. Release the client every time, and handle a failed watch-together request.

PlayProvider talks to another app through a ContentProviderClient in three places: the feedback call inside the posted runnable, requestPlayStatus, and requestWatchTogether. Each calls providerClient.call inside a try/catch that only logs the exception, and none of them releases the client. An unreleased client keeps its provider reference alive, so repeated calls leak. The fix is a finally block in each path that calls providerClient.release(), so the client is freed whether or not call throws. I prefer this over try-with-resources because ContentProviderClient only became AutoCloseable on newer API levels. I should still check whether providerClient can be null at any of these points. If it can, release would throw inside finally.

The watch-together path has one more gap. When call throws, nothing answers the request, and whatever waits on it probably hangs. In the catch block I will call processWatchTogetherResponse() so a response is still produced. I need to check what that method reads when no real response has arrived. Tests should pin down that release happens on both the success path and the exception path, and that a failed watch-together call still triggers the response handling.